The activities each override a differently named BaseActivity hook to read their launch intent: initFromIntent, loadIntentExtras, readIntentExtras, initData, loadUserFromIntent. Restore-side hooks are just as scattered. Repair screens also build presenters over a mix of local repository and Volley API classes. Make every activity use one consistent lifecycle hook for fresh starts and restores, and one remote data source for repairs.

RepairDetailActivity overrides initFromIntent to pull the Repair out of the intent under RepairDetailFragment.REPAIR_BO_TAG. It builds its RepairDetailPresenter over LocalRepairRepository. RepairsActivity builds its list presenter over RepairVolleyApi instead. Other activities override loadIntentExtras, readIntentExtras, initData or loadUserFromIntent for the same purpose. That drift makes the base class hard to reason about. I am consolidating on onFreshCreate for the first-launch path and restoreState for recreation, so each subclass overrides the same pair.

In this file I rename the override to onFreshCreate and keep the super call, so base-class work still runs. I also update the start javadoc, which names the hook alongside restoreState and has to stay accurate about the shared key. I swap LocalRepairRepository for RepairRemoteDataSource, imported from com.telladex.logistics.data.local, and still pass the application context. I update the class comment to match. BaseActivity itself needs a look so the dispatch calls onFreshCreate only when there is no saved state and restoreState otherwise. A test should pin that the repair comes from the intent on a fresh launch and from saved state after recreation.